The companion settings (resident companion mode, motion sound switch and per-mode/orientation/character home positions) are keyed with an opaque key type instead of the standard typed DataStore preference keys. The read side now treats the store as androidx DataStore Preferences. With that key type, values written through an ordinary DataStore under the same names may not be found or may not come back with the right type. The keys should be proper typed DataStore preference keys, so that stored mode, positions and the sound setting read back reliably.

Today PetHomeSettings builds residentCompanionKey, motionSoundEnabledKey and every homePositionKey result as an h3.c_2 constructed from a bare name. That type carries no value type. It is unclear how it relates to the androidx Preferences lookup that StoreReadLambda now performs when it casts a value to Preferences and indexes it with these keys. To avoid guessing, I want the keys to be the library's own typed keys. Mode and home positions are strings and the motion sound switch is a boolean, so those are the types I give them.

I keep the key names exactly as they are: "resident_companion_mode", "motion_sound_enabled" and the home_position_ prefix built from the mode key plus the Locale.ROOT-lowercased orientation and character names. Existing stored data still has to resolve to the same entries. The name null check stays in place. I only change the field and return types to Preferences.Key<String> and Preferences.Key<Boolean>, and create them through the library's key factories. I do not wrap or adapt the old type. Callers that index or edit Preferences, such as StoreReadLambda and the code that writes the sound switch, then line up with the declared types. I still need to look over other users of these fields for anything that expects h3.c_2.

A test should write values through a separate, plain DataStore on the companion file, close it, and then read through the app's store. It should check three things. An unknown mode falls back to TOGETHER. Only well-formed, finite two-part positions under correctly lowercased names are kept. The motion sound setting defaults to true and reads back false after it is switched off.